Two behaviours of the image APIs need pinning down. First, the path that getImageInfo returns for an image fetched over HTTP should work as the filePath for saveImageToPhotosAlbum, and the album should end up with exactly the downloaded bytes. Second, if the storage permission request is interrupted and comes back with no permissions and no results, saveImageToPhotosAlbum should answer with the same "fail unauthorized" message as a real denial. It should not hang, crash or go ahead with the save. Applets chain these calls and depend on getting a definite answer.

The served-image test starts a local HttpServer, serves a 5×3 PNG, and only checks that getImageInfo reports width 5 and height 3. It never checks that the returned path points at a usable saved copy. I'll extend it to pass result's "path" straight into saveImageToPhotosAlbum. For that to run under Robolectric, the application needs the storage permissions granted up front. A MediaStoreProvider also has to be registered under MediaStore.AUTHORITY, so the test can assert the call answers "saveImageToPhotosAlbum:ok" and that the single stored file's bytes equal the served body. This checks end to end that the copy is the real download and not some re-encoded image.

The denial test only drives onRequestPermissionsResult with every permission DENIED. Android can also deliver an interrupted request as empty permission and result arrays. A check like "every result is granted" would probably pass over an empty array without looking at anything. The permission module's handling of that case still needs a look. The behaviour I want is that an interrupted request counts as a denial of everything it asked for.

So after the existing denial, the test will capture that errMsg and make a second call with id 2 on a fresh temp image. It asserts there is no immediate answer, then feeds the PermissionsFragment found by tag request code 42 with emptyArray() and IntArray(0). After idling, the second answer must match the first denial message exactly. If it doesn't, the permission path needs fixing so that empty results map to a denial of all requested permissions.